On the maintenance record detail screen, a failed submission gives the user no feedback. If the image upload fails, the waiting dialog closes with no message. If the record update fails or the request errors out, nothing happens at all. Users need a visible failure message and a dialog that always closes, so they know to retry instead of waiting or assuming the save worked.

Today the upload task's doInBackground leaves its result false on any error: a failed upload, a JSON parsing problem, or a missing "URL" or "Status" key. In that case onPostExecute dismisses waitingDialog and shows nothing, and the comment there says so. In the update request callback, onConnectResult only handles the success path, where basicRequestBean.code is true and ActivityUtil.goBack returns RESULT_OK. When code is false it does nothing. onConnectFailed has an empty body. In neither case does this callback close waitingDialog, so the dialog probably stays up unless something else closes it, and I should check that.

The fix follows the file's existing pattern. I show a ToastUtil.showGenericToast message on each failure path: "图片上传失败" for the upload and "提交失败" for the submit. In onConnectResult I dismiss the dialog before branching, so success and failure both close it before goBack. onConnectFailed gets the same dismiss and toast. I also update the comment in doInBackground. I still need to check whether the JSONException catch around the request dismisses the dialog. A test should cover all three failure paths and confirm each one dismisses the dialog and shows the right text, and that success still returns RESULT_OK.